The Kerberos output stream class is hard to read and review. Its parameters and locals carry names like paramOutputStream, paramInt, paramString, arrayOfByte and str3, which say nothing about what they hold. Anyone checking how integers, shorts, bytes and strings are encoded has to reconstruct each variable's purpose from its use. The matching input stream and the KinitOptions property helpers are getting the same cleanup. I want meaningful names in this class as well, with exactly the same bytes written and the same constructor behaviour, so the encoding code can be read and maintained with confidence.

This class extends BufferedOutputStream and writes Kerberos data field by field. writeInt and writeShort delegate to writeRawInt and writeRawShort. These build a 4-byte or 2-byte array, most significant byte first, and write it. writeByte masks its argument to the low eight bits. writeString writes an int 0 for a null string. Otherwise it encodes the string with the static charset and writes the length followed by the bytes, skipping the body when the length is zero. The static initializer chooses that charset from system properties. It has a local, str3, holding one property value. None of this logic is wrong. The problem is that every name is a placeholder, so readers cannot see the roles at a glance.

I am renaming only, and applying the same vocabulary the input stream side is moving to, so the two halves read alike. The wrapped stream becomes out. Numeric arguments become value. Scratch arrays become bytes. The string argument becomes value, and str3 becomes propertyValue. The second constructor's int is stored into flags, whose default is 1283. I am calling that parameter version, since that is probably what it carries, but it still deserves a look to confirm the meaning. I am not touching the field name flags or the charset-selection logic. The property lookups go through decodeString and decodeChars, and I leave those calls exactly as they are.

There is one small structural adjustment in writeString. Today the byte array is declared before the null check and assigned after it. I am declaring it at its assignment point instead, after the early return, which narrows its scope. The control flow is otherwise unchanged: the null path still writes 0 and returns, and the non-null path still writes the length and then the body only when it is non-empty.

I have checked for shadowing. BufferedOutputStream inherits a protected field named out. Naming the constructor parameter out shadows it inside the constructor. That is harmless, because the parameter is only passed to super(out). In the helper classes elsewhere, the owner parameter shadows the owner field. They already assign through this.owner, so that is also fine. No public or protected signature changes apart from parameter names, so callers need no edits. Java callers cannot observe parameter names anyway, apart from reflection that reads them, which is probably not used here.

Because the change should be invisible at runtime, tests should pin down the output bytes. writeInt of a value with distinct bytes should yield those four bytes high to low. writeShort should emit only the low 16 bits, high byte first. writeByte should keep only the low eight bits. writeString(null) should produce four zero bytes. An empty string should produce only a zero length, and a non-empty string should produce its length followed by the charset bytes. The flags field should be 1283 after the one-argument constructor and equal the supplied int after the two-argument one. A round trip of an int and a string through the input stream's reads would confirm that both sides still agree.